When a text column in a view is configured as a hyperlink, the visible link text is the raw field value. If the value contains markup, say "<b>Tom</b>", the browser renders it as markup instead of showing the characters the user typed. The tooltip on the same link already shows the value as plain text, so the two disagree. The link text should show the stored value literally, with its markup escaped, for every way the link can open: new tab, same window, or slide-out panel, with or without a flow. Users should see exactly what was entered.

In BaseTransMethod, the hyperlink rendering builds an anchor for each open type. "0" opens in "_blank" and "1" in "_self" through openHref. "2" opens through openSlideModal, with an extra "approval" argument when paramsObj contains "flowid". Every branch puts title into the title attribute but concatenates fieldValue as the anchor's body. Just before this, listId and pageWidth pass through escapeScript. title is probably already escaped by that point too, since it goes into an attribute. fieldValue is the unescaped original, and it ends up as live markup in the link body.

The smallest consistent fix is to use title as the body in all four anchor constructions. The tooltip and the visible text then come from the same escaped value. I could escape fieldValue separately inside each branch, but that would repeat the escaping and could drift from whatever title gets. Reusing title keeps one source of truth. I still need to confirm that title is set from the field value and escaped in this path, and not taken from some other setting. If it were a configured label, this change would alter what the link shows.

Edge cases: all four branches must change together, or one open type keeps rendering markup. A value with no special characters should come out unchanged, as long as the escaping leaves plain text alone. I'm not changing hrefLink handling or the onclick arguments here.

For the test, I'll go through the public entry point, getText, with a value list holding "<b>Tom</b>" and a config of hrefType "2", openType "0", and a Base64-encoded hrefLink containing $dataid$, plus id and form_data_id. The assertion should check that the output ends with the escaped value followed by the closing anchor. That pins down the visible body rather than the title attribute, which was already correct. BaseTransMethod can be autowired into the existing ViewDesignerJobsTest.